The round-result handler in the sixth game activity is hard to read. Its parameter is just `i`, and the result dialog's views are held in locals whose names don't match the layout IDs they come from. For example, the view from `closewin_goal3` is called `zero_goal3`, the one from `zerowin_goal3` is called `zeroclose_goal3`, and the `btncalls` image is called `appads`. Anyone maintaining the dialog has to keep cross-checking names against the layout. I'd like the names to say what they hold, matching the naming used for the same dialog in the other game activities, with no change in behaviour.

Today `GameWinLoss(int i)` builds a non-cancellable result dialog. It fetches a group of RelativeLayouts and ImageViews from the dialog, then branches on `i`. A value of 1 plays the tie sound and shows "Tie". A value of 2 plays the win sound, raises the level and bumps player one's win count. A value of 3 plays the loss sound and shows "Game Loss". Any other value changes neither the title nor the counters. The logic is fine. The problem is the naming: `i` says nothing about being a round outcome, and several locals point at the wrong thing by name.

The worst cases are the layout locals. `zero_goal3` and `zero_goal4` actually hold `closewin_goal3` and `closewin_goal4`. `close_goal5` holds `closewin_goal5`. The `zeroclose_*` trio holds the `zerowin_*` views, and `rlin_view` holds `inviews`. A reader who sees "zero" in a name would reasonably expect the zero-win view and get the close-win one instead. `appads` holds the `btncalls` view, which is easy to confuse with the `btnAds` image loaded just above it.

My approach is to rename each local to exactly its resource ID and rename the parameter to `result`. I considered inventing more descriptive names, but the layout IDs already exist and are what anyone cross-references. Using the IDs makes a mismatch impossible to reintroduce quietly. The sibling activity's `GameWinLoss` is getting the same treatment: its parameter becomes `result`, `inviews` and `tieview` are aligned to their IDs, and its random ad index becomes `val` so it no longer collides with `result`. Using `result` here keeps the two handlers consistent. The doc comment's reference to `i` has to be reworded so it doesn't name a parameter that no longer exists.

The edge cases are mostly about scope collisions. Renaming to `result` is only safe if nothing else in this method is already called `result`. The sibling file had exactly that clash with its random index, so I need to check whether this method has a similar local further down, and rename it if so. The same goes for `inviews`, the `closewin_*` and `zerowin_*` names, and `btncalls`. Each must not shadow or duplicate another declaration in the method, including the anonymous click listeners that capture these locals. `btncalls` is captured by nothing except its own listener setup, so renaming it is local. Every later use of the renamed layout locals in this method, such as visibility toggles in the branches below, has to be updated together, or the build fails. The compiler will catch misses, which is reassuring.

Callers pass an int positionally, so renaming the parameter doesn't affect any call site. The branch values 1, 2 and 3 and their side effects stay untouched. The order of raising the level before the "Next Level" button reads it also stays as is, which matters for the routing the existing comment describes.

For testing, there is no behaviour to change, so the check is that the result dialog looks and acts identically. A test should call `GameWinLoss` with 1, 2, 3 and an out-of-range value. It should then assert the text of `txtved` and `btnplay`, the gift background, and the win counters from `PreferenceManager`. It should also confirm that the level rises only on a win and that player two's count rises only on a loss. A tap on the `btncalls` image should still launch the selected package.